The Adjust setup in AdjustHelper is harder to read than it should be. The value read from the "adKey" config entry sits in a vague variable named temp. The Chinese setup comments carry step numbers 3, 1 and 2, which no longer match the order they appear in the code. Tidy this so the intent reads clearly, without changing how initialization behaves.

Today the init code reads "adKey" from ConfigStore into a local called temp and reads "adLinkCode" into defaultTracker. If temp is non-null and non-empty, it overwrites appToken. The whole block sits in a try/catch, so if ConfigStore throws, the placeholder token and the empty default tracker are kept. The name temp hides that this value becomes the app token, so I'm renaming it adKey to match the config key it comes from. The null/empty check, the assignment and the exception handling stay exactly as they are. This is a pure rename within one local scope. Nothing else refers to it, so no other code has to change.

The three comments describe setting the event-tracking success/failure listeners, setting the attribution-read listener via Adjust.getAttribution, and reading the adid via Adjust.getAdid. They are numbered 3, 1 and 2 in source order, which suggests a sequence that doesn't exist. I could renumber them 1 to 2 to 3, but that would go stale again the next time someone adds or reorders a step. Dropping the numbers and keeping the Chinese descriptions is simpler. No behavior changes, so no new test is needed. An existing check that a configured adKey replaces the default token, and that an empty one doesn't, would still hold.